The preferences helper and the two share helpers expose methods with stray numeric suffixes: putString2, getString2, putInt2, clear2 and the rest, plus share2 and share3. The numbers carry no meaning, since there are no other variants they set apart, and readers have to wonder what they refer to. I'd like these methods to have plain names that say what they do, such as putString, getString, remove and share. Every caller, including the session code and its test, should use the new names. Stored values, keys and write behaviour must not change.

In SessionManager, every read and write of persisted state goes through the SharedPrefs helper's numbered methods. This covers the user info JSON, the keyword bean, the "Bearer "-prefixed login token and the csbv value. The helper itself is thin. putString2 writes with commit(), so the write reaches disk before the call returns. The int, long, float and boolean putters use apply(). getString2 returns an empty string when a key is absent, and clear2 removes one key. None of the suffixes tells a reader anything. The same is true of share2 in ShareHelper and share3 in SimpleShare, so I'll treat the whole set as one rename.

I'll rename in place, not add plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for every operation, which is the confusion I want to remove. For clear2 I'll use remove rather than clear. The method drops a single key through edit().remove(key), and "clear" would suggest it wipes the whole file the way SharedPreferences.Editor.clear() does. That matters here, because clearUser is documented to keep keywords and csbv, and a reader could misjudge a call named clear.

Next I need to check for overload collisions. SharedPrefs already has a getString variant that takes a default value. Renaming getString2(String) to getString gives an overload with a different arity, so that is fine. Callers passing one argument still get "" for a missing key, which SessionManager relies on through TextUtils.isEmpty. putString keeps commit(), while the async variant keeps apply(). The doc comment that contrasts putString with putStringAsync stays accurate, and I won't touch the write semantics. In ShareHelper, the comment about each share2 call replacing the static state has to change to refer to share.

In SessionManager the edits are mostly mechanical, and every persisted key and value format stays the same. Existing installs therefore read back what they wrote before: the "Bearer " prefix on the token, the empty-string writes in clearKeyWords, clearLogin and clearUser, and the JSON shapes. While I'm in the keyword-adding method, I'll also rename its locals. "flows" and "list" read as leftovers from other code, and "list.list" is hard to follow. "newWords" and "saved" describe what they hold. I'm keeping the control flow exactly as it is, because this change is about naming and not about keyword behaviour.

Beyond this file, every caller of the old names has to move to the new ones. That includes SessionManagerTest, the other users of SharedPrefs, and the activities or fragments that start sharing through ShareHelper or SimpleShare. The compiler will flag any call left behind, since the old names won't exist. I still need to search for reflective or string-based references, which it wouldn't catch, though I don't expect any.

The existing test that clears one key and keeps the others should move to putString, remove and getString. It should keep asserting two things. After remove, the removed key reads back as "", not null. A neighbouring key, csbv, keeps its value. Together these cover the absent-key default and the single-key scope of remove, which are the two behaviours a rename could most easily blur.